The editor-action handling for the clearance and dimension fields is hard to follow. The dispatcher routes key events into static helpers on ItemFragment whose names do not say which field they serve. Callers should reach this logic through the editor-actions object, using names that make clear which handler covers clearance input and which covers dimension input.

Today EditorActionDispatcher implements TextView.OnEditorActionListener and switches on mode. Mode 0 goes to ItemFragment.onEditorKey and every other mode goes to ItemFragment.handleKeyEvent. Both receive binding, editorControl, scaleRefState, editorActions, the TextView, the action id and the nullable KeyEvent. Those names hide the purpose, and the dispatcher reaches back into the fragment even though it already holds editorActions. In ItemFragment itself, the listeners are being renamed to onClearanceEditorAction and onDimensionEditorAction, so I am matching those names and calling them on editorActions.

The mapping has to stay the same: mode 0 is the clearance path and every other value is the dimension path. The argument list and its order stay unchanged, including passing editorActions back in. I still need to check that editorActions' type actually provides both methods with these signatures. I also need to find any other callers of the old static names. hostViewModel becoming internal probably supports the moved logic. A test should confirm that mode 0 and a non-zero mode each reach the correct handler, that the Boolean result passes through, and that a null keyEvent is handled.